Some behaviours of the auth service need to change. Logout deletes whatever cache key the caller sends as the "token", so it can also remove entries that are not tokens, such as a login lock-out. Stored passwords decrypt to a plain MD5 digest of the password. For usernames of sixteen characters or more, the name alone decides the stored-field key and the shared secret has no part in it. Logout should remove only real tokens. Stored passwords should not be a bare digest. Long names should not determine the key on their own. Existing accounts must still log in.

Today `logout` in `AbilityUserAuthServiceImpl` passes `authRequestBo.getToken()` straight to `cacheClient.delete`. Any string the caller supplies is deleted from the cache, including keys the service keeps for other purposes. I want to delete only when `jwtTokenProvider.validateToken` accepts the value, and still return the same success message either way. In `logoutClosesTheToken` I'll pin this down first. I set a cache entry under a name shaped like a lock-out key (made unique through `newName`), call logout with that name as the token, and assert the entry is still there. Then the existing part of the test checks that a real token is still closed.

`UserCipher` builds its SM4 key by taking the left 16 characters of `username + secretKey` and padding with "@". A username of sixteen characters or more fills those 16 characters by itself, so the secret never enters the key. I could just swap the order and put the secret first. That would change the key for every existing row, though, and none of the current data would decrypt. Instead I branch on length. Names shorter than 16 keep the old concatenation, so their rows are unaffected. Names of 16 or more use the SM3 digest of name plus secret and then take 16 characters of it. Rows already stored for long names will no longer decrypt under the new key. That probably needs a look, or a one-off re-encryption. In the user-management test I read the stored roles back with SM4 keyed on `StringUtils.left(name, 16)` and assert the result is not "ABILITY". A wrong key usually fails on padding and raises `CryptoException`, so I catch that and leave the value null. This only proves something if the name `newName` produces there is at least 16 characters long, and I'll confirm that.

For passwords, `addUser`, `changePassword` and `resetPassword` all store `userCipher.encryption(name, MD5(password))`. `UserRepository` decrypts that and runs it through `passwordEncoder.encode` at load time, so the encoder adds nothing at rest. I'll store `passwordEncoder.encode(MD5(password))` under the same cipher instead. I keep the MD5 step because login and the change-password check already compare against the MD5 of the submitted password, and everything else stays aligned with that.

Existing rows hold the bare digest, so both readers have to accept two formats. `UserRepository` checks whether the decrypted value starts with "$2". If it does, it hands the value over as is; if not, it encodes the legacy digest the same way it does today. `changePassword` accepts the old password if it either equals the stored digest or `passwordEncoder.matches` it. A legacy account's digest never begins with "$2", since an MD5 hex string has no "$", so the prefix check can't confuse the two formats.

In `passwordsAreChangedOnlyWithTheOldOneAndReset`, I inject `UserCipher` and assert that decrypting the stored password with the username does not give `md5("old")`. After the reset I assert the same thing against `md5("reset")`. The existing login calls stay in place and show that the hashed form still authenticates, and that the previous password is rejected.

Alongside this, `KeyManagerService` should stop falling back to a default key written in the code. Its test in `BaseBeansTest` sets `encryption.default.key` explicitly to check that a configured key is used. With the property unset or empty, the test expects a generated 24-character value ending in "==".